In the category-grouped product multi-select screen, typing a quantity or price for a product can crash the screen or write the value onto a different product. An edit should change only the product the user tapped, so that the selected items carry the right amounts.

When a quantity or price is edited in the expandable list, the handler stores the new value in `settings.getJSONArray(groupPosition).getJSONObject(childPosition)`, which is the tapped product. It then also writes the value to `arrylist.get(position)`. That `position` is probably a flat index that does not match the group and child the user is in. `arrylist` may also be shorter than that index, or ordered differently from the grouped data. The result is either a write to the wrong product or an `IndexOutOfBoundsException`. The surrounding `catch` only handles `JSONException`, so that exception would escape and crash the screen.

I could try to translate the group and child into a flat index. But the grouped `settings` entry already holds the value, so I will drop the second write for both qty and price. Before that, I still need to check that whatever collects the selected products reads qty and price from `settings` and not from `arrylist`.

A test should edit the quantity and the price of a product in a later group. It should check that no crash happens, that the tapped product holds the new values, and that no other product changed.